The RFID 入库 test still relies on the older warehouse helpers. It sets the scanner brand globally, uses an SMS login, injects tags through a warehouse-only helper and reads the result from a Robolectric toast. The shared host helpers now cover these steps. The test should drive the same flow through them so that every operate-area test reaches the app and reads its result in the same way.

Right now the test calls WarehouseActions.brand("SUPOIN") before any host exists. It then takes WarehouseFlow.toOperate(), picks the 入库 tile through WarehouseActions, feeds the box's RFID with WarehouseActions.tags, and checks WarehouseFlow.toast(). WarehouseFlow itself is moving away from this. It now logs in with OperateActions.logIn and the password "admin123", opens the drawer separately with OperateActions.drawer, and drops ShadowToast. So toast() probably goes away, and this test has to move with it. The newer tests use OperateActions.drawer and OperateActions.tile, so I follow them.

The brand is set per host now, so I need a host before I can call host.brand("SUPOIN"). That means I log in first with WarehouseFlow.logIn(), set the brand, and then open the 操作管理 drawer myself. Using toOperate() would open the drawer before the brand is set. Tags go in through host.rfid, and the result is read with WarehouseFlow.message(host), which I still need to confirm reads the same "入库成功" text. The test should still check that InWarehouseWithRfidActivity is on top after btn_rfid, and that BX1004 ends up inWarehouse.